When a fullscreen ad opens in the ad network's own activity instead of the app's current one, as a myTarget video interstitial does, the adapter never learns which activity displays the ad. The video then plays unmuted and nothing attaches to it. The adapter should recognise that activity as the ad's display activity whenever it comes to the foreground and is one the network's config names. Players inside it, such as myTarget's ExoPlayer, can then be found and muted.

Right now `AdAdapter` treats an ad as displayed at once only when a fullscreen ad is shown in `currentActivity`. A network that starts its own activity afterwards, such as myTarget with `MyTargetActivity`, never reaches `onAdActivityDisplayed`. The per-ad features already carry `displayActivityClassNameList`, and the event dispatcher already publishes `APP_ON_FOREGROUND_ACTIVITY_CHANGED`. I'll subscribe in the base class's `init` rather than in each network adapter, so every adapter gets this behaviour. When the foreground activity passes `ForegroundActivityManager.isInAdNetworkList` against that list, I call `onAdActivityDisplayed`. If the weak reference is null or already cleared, nothing happens. If `features` is null, a null list goes to `isInAdNetworkList`, and I need to confirm that it returns false in that case. `release()` must unregister, or a released adapter keeps reacting and stays referenced by the dispatcher. I should check that the dispatcher matches the bound reference `::onForegroundActivityChanged` by equality and not by identity, because each use creates a new object.

In `InterstitialAdapter`, `ON_AD_PLAYER_DATA_READY` should carry the activity, not the extracted value. A test should show a myTarget video interstitial, open `MyTargetActivity`, and assert that the player's volume is 0.